Box overlays drawn on the zoom view are sized from the image's raw pixel dimensions, not from the size the image actually takes on screen after being fitted to the view. When the image is scaled to fit, the boxes end up misplaced or wrongly sized. They should line up with the displayed image.

Today `ZoomView.imageWidth` and `imageHeight` return the drawable's intrinsic size as `Int`. `BoxZoomRenderer` turns the width into a float, halves it when a `page` is set, and then works with `view.scale` in both `draw` and `computeBoxRect`. The view itself displays the image through `fitMatrix`, so the intrinsic size only matches on-screen pixels when the fit happens to be 1:1. I think the cleanest fix is to make `ZoomView` report the fitted size in view pixels. It already has a `fittedRect()` helper that maps the intrinsic rect through `fitMatrix`. I will move that helper up to the outer class and return its width and height as `Float`, falling back to 0f when there is no drawable or no size.

I prefer this to having the renderer rebuild the fitted size from `getDisplayRect()`. That rect already contains the current zoom and pan, so the renderer would have to undo them. The renderer then only drops its `.toFloat()` calls. `viewHeight` also becomes a `Float`, so how it is used later in `computeBoxRect` needs a check, and any other callers of `imageWidth` and `imageHeight` need a look too, since both the type and the meaning change. A test should use an image whose intrinsic size differs from the view's size. It should check that a box's rect matches the fitted area, including the halved width when a page is set.